The login and store-switch screens each call the store-change notifier and the store picker dialog through different method and callback names: listen, execute, run, check, notifyChange, notifyStoreChanged, and several listener interfaces. Every caller should use one consistent API, so that reloading after a store change behaves the same everywhere and the code is easier to maintain.

In this activity, after the loading dialog closes, a StoreChangeNotifier is created and listen(mActivity, Listener) is called, with onBack entering home through mPresenter. Later, the store picker is wired with StoreDialog.Listener and onBack(MyStore) to resume login. The notifier now has a single entry point, notifyChanged(Activity, ActionCallback). It compares the stored POS store id with the last one seen in this process, broadcasts SWITCH_STORE when the store differs, and runs the next step on the UI thread. Its Listener extends ActionCallback and defaults callback() to onBack(), so I can keep the existing anonymous Listener and only rename the call to notifyChanged.

For the dialog, I switch to StoreDialog.StoreSelectListener with onStoreSelected(MyStore), matching the other login screen. The body still only calls resumeLogin(). Any remaining callers of the old names need a sweep. A test should check that onBack still leads to enterHome, and that picking a store resumes login.